The two reminder tests, the alarm one and the edit one, each spell out the same long sequence for starting a new reminder. They open the reminders tab, tap the add button, type a name, open the repeat options, choose a number of days and save a count. The copies differ only in the name and the count. Any change to the add screen's flow means fixing both copies, and the repeated detail hides what each test actually checks. The setup should be written once, taking a name and a day count, so each test reads as its own scenario.

Right now the test in ReminderAlarmTest signs in, launches the app and then walks the whole add flow inline. It calls openRemindersTab, clicks addReminderFab, and pulls the add Fragment out of the binding on submitButton to get its lifecycle owner. It sets searchInput to "Aspirin", clicks detailsLayout, then weekText on the RepeatOptionsSheet found by class-name tag. It clicks subtitleText, and in the TextInputSheet it sets inputField to "3" and clicks saveButton, calling AppStart.settle between sheets. ReminderEditTest carries the same block with "Metformin 500" and "5". That is a dozen lines duplicated across files, and both depend on the same fragment tags and view ids.

I'll pull that block into a static method addForDays(host, name, count) next to openRemindersTab in ReminderAlarmTest. It runs the steps up to and including the save on the days sheet, then returns. Taking the count as a String matches what goes into inputField, so neither caller has to convert anything. The method stops before adding times and before submitButton, because the two tests add different numbers of times: one time in the alarm test, two in the edit test. Putting times into the helper would mean passing a list and would blur what each test checks. The Fragment lookup and the TextInputSheet variable become locals inside the method. Neither caller uses them after the days are saved.

In ReminderEditTest the block becomes a single call. I'll keep a short comment there noting the two times a day, since that is now the only part specific to the scenario. ReminderEditTest probably already reaches openRemindersTab and addTime through a static import or the same package, so addForDays should be reachable the same way, but the imports need a check. Imports of RepeatOptionsSheet, TextInputSheet, DataBindingUtil or EditText in either test may become unused afterwards.

Both tests should behave exactly as before: the same sheets opened in the same order, with the same values typed. The existing assertions on the alarm and on the edit are what pin this down. If either test starts failing, the helper has drifted from the inline steps it replaces.